Our members-injector classes, ChooseAccountDialogFragment_MembersInjector among them, annotate each static inject method with InjectedFieldSignature from dagger.internal. That annotation probably isn't available in the Dagger runtime we build against, so these classes may fail to compile. They should build without it, and field injection must behave exactly as it does today.

Right now ChooseAccountDialogFragment_MembersInjector imports dagger.internal.InjectedFieldSignature. It puts that annotation, holding the fully qualified field name, on injectAvatarGenerator, injectClientFactory and injectViewThemeUtils. The method bodies only assign the given value to the matching field on the instance. The annotation adds metadata and no behavior. Because it lives in dagger.internal it is not a stable API, and I suspect the Dagger version on our classpath doesn't offer it. The simplest fix is to drop the import and the three annotations and leave the bodies, the create factory and the Provider import as they are. Keeping the annotation would mean pinning a Dagger version only for metadata we never read.

The same pattern shows up in the other injectors, such as FileDetailSharingFragment, FileDetailActivitiesFragment, TermsOfServiceDialog, MultipleAccountsDialog, SetupEncryptionDialogFragment and NotificationsFragment. I need to sweep all of them, or any one left behind still breaks the build. I'll grep for any other use of InjectedFieldSignature. A test should check that the module compiles and that injecting a fragment still sets clientFactory, viewThemeUtils and avatarGenerator.